When the feedback input is already at its maximum length and the clipboard holds text, typing one more character deletes as many characters as the clipboard text is long. That eats into legitimate input. Only the overflow past the limit should be removed, whatever the clipboard holds.

In FeedbackTextWatcher, once the text goes over maxLength, a toast is shown and the excess is trimmed. The size of the cut depends on the clipboard. If getClipboardText() is non-empty after trim, it deletes from selectionStart minus that text's trimmed length up to selectionEnd. That assumes whatever just came in was a paste of the clipboard contents. When the user simply types a character while unrelated text sits on the clipboard, the assumption fails and the deletion removes a chunk of what they already wrote. The fix is to size the deletion by the actual overflow, s.length() minus maxLength, measured back from selectionStart. That is correct for a single typed character and also for a real paste. I leave the empty-clipboard branch as it is, and I update the comment to say the deleted part is the portion beyond the limit.

One edge case needs thought. If the insertion point is not at the end, deleting from selectionStart minus the overflow still removes the characters just before the cursor, which is the inserted text. The test in CoreJobsTest should go beyond the empty-clipboard case. After filling the field to the limit, it should put "copied text" on the ClipboardManager, append one character, and assert the text still equals the full string. That confirms only the one extra character is removed.